The date and time picker code compares and assigns scroll states as bare numbers (0, 1, 2), and comments are needed to explain what each number means. That is hard to read and easy to get wrong. Every scroll-state check should use Android's named scroll-state values, with no change in behaviour.

In DatePickerFragment the scrolling setup sets scrollState.state to a literal 0 before it attaches DatePickerTouchListener. The adapters, the touch listeners and TimePickerFragment compare against 0, 1 and 2 the same way. These numbers are the values AbsListView.OnScrollListener reports as SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. Comments such as "State 2 is SCROLL_STATE_FLING" exist only to decode them. Referring to the framework constants directly makes the meaning plain and ties our stored state to what the scroll listener actually passes in. I prefer that to defining our own constants, which could drift from the framework's values.

Because the constants equal the old literals, behaviour does not change. Each file that is touched needs the AbsListView import, and comments that decode the numbers can be trimmed. I should search for any remaining bare comparisons on a .state field. The existing tests should pass unchanged, and a check that a new wheel starts in SCROLL_STATE_IDLE is useful.